A garage door column placed from the top down (so the top panel ticks first) does not close as a whole when its power is lost while it is still opening. The lower panels can be left out of step with the top panel. The whole column should finish closing together, whatever order the panels tick in.

Each GarageDoorBlockEntity keeps a deferred signal in pendingPower. On the server, once the door has stopped moving, tick() applies that signal through onPowerChanged. The column's motion ends when the top panel's does. If the column was placed top down, the top panel ticks first, ends its motion, and acts on the deferred signal. The panels below have probably not finished their own tick yet. That leaves their state behind, so the column may not move as one on the new signal. The fix is to collect the column with getDoors() before super.tick(). At that point every panel still shares the motion. Once the deferred signal is due, I push the top panel's doorState onto each panel before calling onPowerChanged. I skip the lookup when pendingPower is null. I avoid re-reading the column after super.tick(), because by then the top panel's motion has already ended.

The shared top-down placement goes into a helper so the existing test for a newer signal replacing the deferred one can reuse it. The new test powers the door, then drops power after 12 ticks. It then asserts CLOSING after 3 * PANEL_TIME - 12 more ticks, and CLOSED after another 3 * PANEL_TIME.